The UI tests repeat the same click-and-settle sequences to reach Settings › Profils, to add a profile and open its page, or to open the live tab. When a label or wait changes, every copy has to be edited. The tests should share these navigation steps so each test shows only what it actually checks.

In the profile-switch test, I reach the Profils page by clicking "Paramètres" then "Profils", settling 1000 after each. I do that twice: once before adding Bob and again before deleting him. The add step clicks "Ajouter un profil", types "Bob" into "Nom du profil", clicks "Reprendre les sources", then "Enregistrer", then opens Bob's page. ProfileCodeTest repeats nearly the same sequence, differing only in not clicking "Reprendre les sources". I will put two static helpers beside the existing name() in ProfileCodeTest. The first opens the profiles page. The second adds a named profile, takes a flag for whether to reuse the current sources, and opens the new profile's page. A flag keeps both callers on one path instead of two near-identical helpers.

The second visit, to "Bob · actuel", only needs openProfilesPage. The switch, the name assertion and the deletion stay as they are. Live-tab and title-page navigation in the other tests get the same treatment through ShellFixture methods. The test's assertions should keep holding unchanged. The sleeps stay at their current values so timing is unaffected.